FeedLinkTypeEmitter and similar Observable sources are written against opaque names: i.b.o_2, a(i.b.n_2), casts to i.b.c0.e.e.a0.a, and calls d()/b(). That makes them hard to read and maintain. They should use the standard RxJava 2 source and emitter interfaces directly, and behave exactly as before.

Right now FeedLinkTypeEmitter implements i.b.o_2 and does its work in a(i.b.n_2). It logs the thread, sets up the case link type on each feed's first discussion, and skips null feeds, null discussion lists and empty lists. Then it casts the subscriber to i.b.c0.e.e.a0.a and calls d(list) followed by b(). Those names are unclear, though the shape matches an ObservableOnSubscribe whose emitter gets onNext and then onComplete. The sibling emitters use the same pattern, with c() in the error role and a() as the disposed check.

I'll implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and call onNext(list) then onComplete(). I'm keeping the cast, now to ObservableEmitter. It is redundant, but it keeps the edit mechanical. I'm only swapping names, so the feed-mutation logic and the emission order stay exactly as they are. Every other class implementing o_2 moves to the same interface at the same time, and any remaining reference to o_2, n_2 or a0.a still needs a check. A test should subscribe to Observable.create with this source and assert one emitted list, mutated in place, followed by completion. It should also confirm that null and empty inputs pass through unchanged.